Provider info in saved forecasts is still built from a bare integer ID, while the rest of the app is moving to identifying weather providers by a named provider type. Stored weeks should resolve their saved numeric provider ID into the matching provider type, so saved and freshly set forecasts describe their source the same way as live lookups.

WeatherWeek keeps an integer providerId and builds providerInf from it twice: in setProviderId, and when restoring from stored values, where the ID is read from the "_providerId" key with a default of 0. Both places call the WeatherProviderInfo constructor with the raw int. The web manager now selects providers by WeatherProviderType values such as Yr and wUnderground, so WeatherProviderInfo is probably being changed to take the type instead. That leaves these call sites with an int they can't pass directly.

I'll keep providerId as an int, because it is what gets persisted and what getProviderId returns. Changing the stored format would break weeks saved earlier. So at both sites I convert through WeatherProviderInfo.getWeatherProviderTypeById. I still need to check what that lookup returns for the default 0 or for an unknown ID, since a null or fallback type would end up in providerInf. A test should save and reload a week and check the provider info for each known ID and for the zero default.